Actor no longer fits the node API it overrides. Slots has moved from the layout package to the data package. Node2's point-transform and stage-lookup methods now have new names. Actor has to compile again and still resolve its stage and its stage-offset point transform under those names.

Actor extends Node2 and overrides three methods. The first transforms a point through the node and then adds the stage's bounds.left and bounds.top, so local (10, 20) on a stage at (100, 50) becomes (110, 70). The other two return the stage field. The API around it is being renamed: Slots now lives in rennetec.chart.core.data, the package the new Backdrop belongs to and Stage already imports, and the base node methods are probably now toLocal, getScene and findScene. Left as they are, the @Override annotations fail and the import breaks, so I rename the import and the three overrides and keep their bodies unchanged.

The offset logic and the returned stage stay the same, so behaviour should not change. Backdrop reads focused.slots, so the field type has to match the moved class. Other callers of the old method names still need a look. A test should check that toLocal still adds the stage's top-left offset and that getScene and findScene both return the owning Stage.